The onboarding tour test passes even when the tour shows the wrong title. It only checks that the first and last titles exist somewhere inside the title switcher, not that the title on screen belongs to the current page. Under the test setup, the titles for pages 2 and 4 could land in the hidden child without anyone noticing. The test should step through every page and confirm that page's own title is the one visible and usable. It should also confirm the Continue button sits below the title and the pages, as a user sees it.

Today the test opens TourCarouselActivity, checks that the collected texts of the TextSwitcher include the biometrics header, and clicks through the tabs from index 1. At the end it checks that onboarding_text_3 appears somewhere in the switcher. A TextSwitcher has two children and only one is displayed, so "contains" is true even when the wanted text sits in the hidden child. The ViewAnimator shadow running alongside explains why that matters here. Robolectric's shadow tracked the displayed child in its own field, while setText wrote into getNextView(), which reads the platform's field. So every text went to the second child, and the assertions never caught it.

I want the test to assert what is shown, not what exists. I'll list the expected title for each page in order: the biometrics header, then onboarding_text_1, 2 and 3. I'll loop over every tab, clicking only from page 1 onward and idling the main looper after each click. For each page I'll look up the view carrying that page's title through SignedInApp.withText, which probably returns only a displayed match. Then I'll require it to be non-null, with a message naming the page, and pass it through SignedInApp.usable. Page 0 needs this check too, since it is never clicked. The loop bound comes from getTabCount(), so the titles array must match the tab count. If a page is added, the array needs updating or indexing fails.

I'll also check layout: Continue must be below both the title switcher and the viewPager, using SignedInApp.below. The existing checks on the button's text before and after the tour, and on the activity finishing, stay as they are. The shadow fix is what makes this stricter test meaningful. Without it, pages 2 and 4 would probably fail.